When an ad-free user taps a frequency-screen option, the progress overlay is shown and never hidden again. The next screen opens, but on returning the menu is still covered and ignores taps. Ad-free users should get the screen directly with no overlay left behind.

In launchWithAd I make progress_lay visible before checking whether ads apply. On the ad path, InterstitialLoadCallback hides the overlay once the ad loads or fails. On the ad-free branch I only call startActivity(launchIntent). Nothing there hides the overlay, so it stays VISIBLE over the menu after the user comes back. The comment says the callback is the only thing that hides it, and that is exactly the gap. I could show the overlay only on the ad branch, but I would rather keep the visibility call up front and hide it again in the else branch before starting the activity. That keeps the ad path unchanged.

MainActivity.openWithInterstitial has the same shape, so its premium branch gets the same fix, and both comments should say ad-free users have the overlay hidden at once. Tests should check that after an ad-free tap the target activity is started and progress_lay is GONE. For the main menu the test should run two taps in a row, to show the menu still takes taps.